The login-area view models and presenters each reach their attached screen through a differently named reference. Some use `view`, the guest login presenter calls `getView()`, and the second login view model uses `data2`. The shared base now exposes that reference under one name, so these classes need to be brought in line with it. Until they are, they no longer match the base and the login screens cannot rely on one consistent way to deliver callbacks. Every existing callback (errors, messages, loading, question/answer, secret loaded, TOTP reset) must still reach the screen exactly as it does today.

In the TOTP entry view model, every screen callback goes through a nullable `view` reference with a safe call. This covers `showError` from the error parser, `onAnswerRejected(loginResponse!!)` after a normal login, `onTotpReset` when logging out as guest, and the `onQuestionLoaded`/`onAnswerValidated` pair when the result has `isPasswordReset` set. It also covers `showError("No data available")` when the message is exactly "HTTP 404 Not Found", `onSecretLoaded` after the session is saved, and the `handleError` branch where code "e-login-000009" calls `onLoading` instead of `showMessage`. The base these classes share is probably renaming its attached-screen holder to `data`. Sibling classes show the same move: `getView()` and `data2` both become `data`. So the old name stops resolving here.

I will point every one of those call sites at `data` and keep the safe-call form. A detached screen then still means the callback is silently skipped, as it does now. I considered keeping a local `view` alias that forwards to the base property. That would leave this class speaking a different dialect from its siblings, which is the inconsistency being removed, so I'll rename at the call sites directly. I am deliberately not touching the logic around the calls. That includes the exact-string 404 match and the `loginResponse!!`, which still throws if it runs before a non-reset login stores the response. Fixing those is out of scope for a rename.

The other callers of the base need the same treatment. The guest login presenter, the set-PIN view model and the second login view model all show it. In that last one, several public methods are also being renamed (`loginWithFingerPrint` to `loginWithBiometric`, `loginWithPin` to `loginWithOtp`, `regenerateOtp` to `resendOtp`, `isShowRiskDisclosure` to `isDisclosureRequired`, `acceptDisclosure` to `saveDisclosure`). Their callers in activities or fragments probably need updating, and I should search for any remaining `view?.`, `getView()` or `data2` uses in the rest of the project.

Tests should pin down that each path still reaches the attached screen with the same arguments. The password-reset result should call both question and answer callbacks. The "e-login-000009" error should call `onLoading` and not `showMessage`. The exact 404 text should produce "No data available". `logoutAsGuest` should end in `onTotpReset`. With no screen attached, none of these should throw, apart from the existing `!!` case.